The Alipay payment result class parses the SDK's "resultStatus={...};result={...};memo={...}" string, but it also keeps and exposes the memo part, which the payment flow probably never reads. The parsing helper's name is also misspelled. Slim the class so it only carries the status code and the result payload. This gives callers a smaller, clearer surface and removes a typo that makes the parsing code confusing to read.

Today PayResult splits the raw string on ";" and, for each segment, checks startsWith "resultStatus", then "result", then "memo", storing each value through the private helper gatValue. It exposes getMemo and setMemo beside the status and result accessors. The memo is probably only diagnostic text that no caller reads, so I'll drop the field, its getter and setter, and the memo branch of the loop. I'll also rename gatValue to getValue and move the constructor up next to the fields so the parsing reads top-down. The order of the two remaining checks must stay as it is. "resultStatus" also starts with "result", so the status test has to come first, or the status segment would be stored as the result. Once the memo branch is gone, a "memo={...}" segment matches neither prefix and is silently skipped, which is what I want.

Before removing the accessors I still need to check the project for any uses of getMemo or setMemo, such as payment activities or result handlers, and update them. A test should cover these points. Parsing a full three-part string must give the right resultStatus and result and must not leak memo text into either. A null or empty input must leave both fields null. A segment missing its "={" prefix or closing brace must take whatever path getValue's guard leads to.